Winners of the phone-number lottery have no way in the app to see or submit the shipping address for their prize, and the app cannot ask the server for the current task status. Users need to view and update the address, and the app needs task progress, without leaving the app.

The service interface declares each backend call as a suspend Retrofit function returning ApiResponse. It already has lottery-related calls such as getLotteryPhoneStatus, but nothing for reading or saving a delivery address and nothing for fetching task status. I am adding two reads as GET calls. One returns the existing AddTaskProgressBean, which probably has the right shape for task status. The other returns a new LotteryPhoneAddressBean. For the save I follow the pattern getCoinNoLimitedReward already uses: POST with @Query parameters instead of a request body. That keeps this file consistent and matches what the backend probably expects. The update also returns the bean, so the UI can refresh from what the server stored.

The bean's fields are all nullable, so a user who has not saved an address yet parses without error. The query names (addressName, phone, address) do not line up one-to-one with the bean fields (contactPerson, phoneNumber, address). Which field addressName fills on the server still needs a look. Non-ASCII names and addresses go through query encoding, so that is worth checking too. The repository, view model and address screen still need wiring. A test against a mock server should pin down the paths, the HTTP methods, the exact query parameter names, and parsing of a response where fields are null.